The speaking-practice screen uses the deprecated `toLowerCase()` calls, and it still refers to shared helpers and model fields by names that the rest of the forms are dropping. Those names are: the word's `image`, the topic's `label`, and `Prefs.getAdFlag`. As a result, the screen no longer lines up with the shared code the other forms use, and it produces deprecation warnings.

The screen should build against the unified names and stop using deprecated APIs. It should behave as it does today: pronunciation checks, the word picture and pass recording, the header title, and the banner-ad gating.

The screen leans on a few shared pieces. The vocabulary word model supplies the image asset name, which feeds a `file:///android_asset/images/vocab/<name>.png` URI. The `Topic` enum supplies the header title through `Topic.valueOf(topic)`, and "-" maps to "Everything". `Prefs` decides whether the banner loads when its value equals 0. Across the other forms these helpers are being settled on one vocabulary. Font loading becomes `FontLoader.load`. The ad check becomes `Prefs.getAdsRemoved`, point awards become `Prefs.addScore`, and model fields take a `Name` suffix, such as `audioName`. The topic title becomes a `displayName` property instead of a function. This screen still says `word.image`, `Topic.label` and `Prefs.getAdFlag`, so it has to move to `word.imageName`, `displayName` and `getAdsRemoved` to stay consistent with the rest.

While I'm in here, every `toLowerCase()` call goes to `lowercase()`. These are the calls in `checkPronunciation`, the `addWord` and `loadWords` topic keys, the spelling text passed to recognition, and the word shown in `textWord`. The rename is not purely cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On a device set to a locale with special casing rules, Turkish dotted/dotless I being the classic case, results could differ from before.

For the pronunciation comparison that difference is probably an improvement. Both sides are processed the same way, and `equals(..., true)` ignores case anyway. The topic keys matter more. Pass records are written with `topic.lowercase()` and read back with `topic.trim().lowercase()`. If a record was stored earlier under a locale-specific lowercasing, the new key could fail to match it on such a device. That seems unlikely for the topic names in use, but it is worth a glance at the stored data. Within this file, writes and reads now use the same function, so the two sides agree with each other.

I'm deliberately keeping the rest of the logic as it is. The punctuation stripping for "?", ".", "!" and ",", the trim predicate `it <= ' '`, and the first-result-only comparison do not change. The "14" tag and the `currentIndex` bounds guard also stay. The ad condition still compares against 0, so the comment about the banner loading only when the flag is 0 still holds. I'm not reinterpreting what `getAdsRemoved` returns here, only renaming the call. Whether 0 really means "ads not removed" under the new name is something to confirm in `Prefs`. Similarly, `Topic.valueOf` still throws for a value that isn't an exact constant name, and that stays out of scope.

The other forms need the matching edits, and `Prefs`, `FontLoader`, `Topic` and the word model need the renamed members. Those members need a look to make sure they exist with the expected shapes. Specifically, `displayName` should be a property and `imageName` should hold the same asset base name that `image` held. Any remaining references to the old names elsewhere in the project need to be found too, or the build breaks.

A test should pin down `checkPronunciation`: "Ciao, amico!" against " ciao amico" must still match, and differing words must not. Ideally that also holds with the default locale set to Turkish. The header title should resolve through `displayName` and fall back to "Everything" for "-". A round trip of `addWord` and `loadWords` with a mixed-case topic should find the stored word. Finally, the banner should load only when `getAdsRemoved` returns 0.